The lead-major adapter drives the third-party image loading library through short, opaque names such as d_2.a(), c_2.a_2 with single-letter builder calls, an h base class and b_2.a. Nobody can tell from reading it which placeholder is for loading, failure or an empty URI, or what the listener callback is. I want the adapter written against the library's own readable public API, in line with the other list adapters being moved the same way. Behaviour must not change: same placeholders, caching, scale type, view reset and one-time fade-in per URI.

Today the adapter holds a loader obtained from com.b.a.b.d_2.a(), a com.b.a.b.c_2 options object and a com.b.a.b.a.c_2 listener. The options come from a builder chain of bare calls: a, c and b each take R.drawable.major_loding. Then comes a with Bitmap.Config.RGB_565, two no-argument calls b and c, a with com.b.a.b.a.d_2.EXACTLY, a no-argument a, and finally d. getView passes the image path, the icon view, the options and the listener to imageLoader.a. The listener extends h, overrides a(String, View, Bitmap), and on a non-null bitmap it calls com.b.a.b.c.b_2.a(imageView, 1000) the first time a URI shows up in a static, synchronized, never-cleared list.

None of those names says what it does, and that is the whole problem. The calls belong to Universal Image Loader, so I can write each one by its public name: ImageLoader.getInstance() and displayImage, a DisplayImageOptions.Builder, ImageLoadingListener as the field type, SimpleImageLoadingListener as the base class with onLoadingComplete, and FadeInBitmapDisplayer.animate for the fade.

The risk is the builder chain. The positional calls have to line up one-to-one with the named ones, or I quietly swap a placeholder or drop a cache flag. I read the chain as follows. The first drawable is showImageOnLoading, the second is showImageOnFail and the third is showImageForEmptyUri. Then come bitmapConfig, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading, and d() is build. The same drawable is used for all three placeholders here, so a swap among them would not show on screen. I still want the order right, because the book-recommend adapter uses the same chain shape with img_book and should read the same way. The select-book adapter writes the cache flags as cacheInMemory(true) and cacheOnDisk(true) rather than the no-argument forms. I should check which overloads the library version in the build actually offers, so the adapters stay consistent and compile.

I considered pulling the options and the fade-once listener into one shared helper, since several adapters repeat nearly the same code. For now I keep each adapter self-contained. A rename that keeps behaviour is easier to check side by side, and merging can come later.

The listener keeps its semantics. There is still a null check on loadedImage, still one static shownUris list per listener class that is never cleared, and the fade still runs with 1000 ms only on a URI's first successful load. The Javadoc that currently points to b_2.a has to name FadeInBitmapDisplayer.animate, or it will describe a call that no longer exists. The import of com.b.a.b.a.h goes away and the library imports take its place. The nameView text and the selectedCodes handling stay as they are.

For tests, I want to pin down a few things. The adapter should hand displayImage the major's image path, its icon view, and options whose loading, fail and empty-URI drawables are all major_loding. Those options should have RGB_565, memory and disc caching, EXACTLY scaling and reset-before-loading. The fade should run once for a URI across repeated completions and across two adapter instances. A null bitmap should not add the URI to the list.